In CommentDetailActivity, the setup methods initHead2 and initHead3 are named only by number. Nothing in the names says that one fills in the main comment block and the other sets the small header title. They should get descriptive names so readers and future maintainers can follow the setup sequence.

In onCreate, the activity calls initHead, then initHead2, then initHead3, before initView and the list load. initHead2 loads the sender avatar with Glide, fills in the name and role text, hides the reply block when ref_list is empty, and ends with likeOrNot. initHead3 only sets tv_head_title to "对他的评论". The numbered names hide this. I am renaming them to initCommentHead and initHeadTitle. That is a pure rename: the bodies and the call order stay exactly the same, so no behavior changes. I am not merging initHeadTitle into initHead, because keeping the same calls in the same order keeps the change trivially reviewable.

The same activity exists in another copy that uses the same two names, so I have to rename it there as well to keep them consistent. There is also a comment in the generated ViewBinder that mentions initHead2 when it explains the long-click listener on ll_content. It needs to point to the new name. No test is needed beyond a successful compile. I should probably grep for any remaining initHead2 or initHead3 references, including in the files I am not editing directly.